The search page has no way to clear the keyword history, and the history list should always show the current entries. Users should be able to tap a clear icon beside the history and confirm in a dialog before the history is wiped. The search box on the home tab should also open the search page, which it does not do today.

Right now SearchFragment watches mViewModel.histories with a DispatchObserver from the feedback package and passes the fragment itself as the target, plus a second argument of 1 whose meaning is unclear. That gives no clear path from the new list to rvHistory. I will switch to the DispatchObserver in the vip package, which takes a callback. The callback casts the list to List<QueryHistory> and submits it to the CommonAdapter on rvHistory. Both casts are unchecked, so a wrong adapter type or wrong payload will fail at runtime. The observer's owner is still the activity, as the existing comment says. Because the callback touches mViewBinding, it could run after the fragment's view is gone. That needs a separate look.

For clearing, the layout and binding need an ivClearHistory view. Its click opens a confirmation dialog through bindDialog with a DialogConfigurator built from this fragment. That configurator probably lives next to the fragment and still has to be written so that confirming clears the history. Elsewhere, HomeFragment's tvSearch opens SearchFragment, and the search box binds two-way to viewModel.searchText. Tests should check that a history update reaches the adapter, that tapping the clear icon shows the dialog, and that tapping tvSearch opens the search page.